Activity-scoped injection in the installed app lacks a binding for the search component source. Screens that depend on it, such as the search form, fail to resolve it or fall back to the wrong view. The search screens should receive the TR search form view in this app flavour.

Right now SCAdditionalActivityModulesProviderImpl returns only two activity-level Toothpick modules, SCSingleListingActivityFeatureModule and ResultListActivityModule. Nothing in that array maps SearchComponentSource to a concrete type. Anything in the activity scope that injects SearchComponentSource therefore has no implementation to resolve against. The implementation this app should use is TrSearchFormViewProvider, so the binding has to live somewhere on the activity scope.

I could create a dedicated module class for this one binding. That seems heavy. A third entry in the array, built as an inline Module with a single bind(SearchComponentSource).to(TrSearchFormViewProvider), keeps the provider self-contained and needs no new file. Because `modules` is a getter, each access builds fresh instances, and that stays true for the inline module.

I still need to check that TrSearchFormViewProvider is injectable through Toothpick, for example via @InjectConstructor. I also need to confirm that no other module in the same scope already binds SearchComponentSource, since a duplicate would override it silently. A test should install these modules into a scope and assert that SearchComponentSource resolves to a TrSearchFormViewProvider instance.